The holder classes that app/core's merged callbacks read from expose the owning screen through a field called this$0. The name is opaque and hard to read at every call site. It should be renamed to something descriptive, such as the screen or service it holds, consistently across the callers.

SearchUserFragment.AddFriendListener is a tiny public static class whose only job is to hand the merged callbacks in app/core a reference to the SearchUserFragment. Right now that field is named this$0. The dispatch code then reads listener.this$0.getActivity() and listener.this$0.getString(...) to show the add-to-friends alerts, and the name says nothing about what it points to. MapFragment.PermissionsListener, the ContactsFragment callback and the invalidation service binder follow the same pattern, so I want one consistent convention. I'll call it fragment where a fragment is held, and service for the binder's owner.

I'll rename the field and update its doc comment. Every reader also has to change in the same step, or the build breaks. That includes the status 2 and 4 alert branches in DispatchAdapter, and probably anything else that sets the field when the listener is created, which still needs a look. Behaviour should not change. A test should check that a success status still shows the success alert with the user's name, and that status 4 shows the resource message.